The launcher-activity lookup in the test suite is written out twice. MainActivityTest's eachLauncherActivityStartsAsTheGame and StartExample's start test each query the package manager for the phone and TV launcher activities and turn the results into Activity classes. If the two copies drift apart, the tests could disagree about which activities the manifest declares as launchers. The lookup should live in one place, so that both tests launch the same set of activities that Android would resolve.

Today MainActivityTest builds an ArrayList of ResolveInfo by querying ACTION_MAIN with CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER, scoped to the app's package. It then loads each activityInfo.name through Class.forName and asSubclass(Activity.class) inside the test loop. StartExample's start test runs nearly the same loop. I will give StartExample a package-private static helper, launcherActivities(), that returns a list of Activity classes and uses RuntimeEnvironment.getApplication() for the PackageManager. Both tests then call it. I prefer a helper that returns classes over one that returns ResolveInfo, because both callers only need the class to pass to Robolectric.buildActivity. The helper declares ClassNotFoundException, and both test methods already throw Exception, so that fits.

In MainActivityTest this lets me drop the PackageManager, ResolveInfo and ArrayList imports. I keep Arrays, probably because it is still used elsewhere in the file, which still needs a look. The assertion of exactly 4 launchers stays. So do the checks that each launcher becomes MainActivity.getInstance(), keeps FLAG_KEEP_SCREEN_ON, and sets isVisible. One difference: StartExample used to pass the launch intent to buildActivity and print the category. With only classes returned, it builds activities without that intent and prints only the instance class name. That is acceptable for a smoke run, but a test that depends on the incoming intent's category would need another look.